On the browse-records screen, tapping an item in the history list does nothing. No toast shows the product name, and the product is never stored for the next screen. Tapping a previously viewed product should behave the way it does in the favourites list: show its name and carry its information forward, so users can get back to items they looked at.

The OnItemListener in BrowerRecordsActivity looks like it was copied from the favourites screen. It checks whether the adapter is a ShopCollectAdapter and reads the item as ProductListBean.DataBeanX.DataBean. The list on this screen is probably backed by BrowerRecordsAdapter, which is already imported, so that instanceof check never passes and the click body never runs. No toast appears and nothing reaches BundleUtils. The fix is to check for BrowerRecordsAdapter and read the item through its obtainT as a BrowerRecordsBean. After that, the ShopCollectAdapter and ProductListBean imports are no longer used and can go.

Casting by hand to the old bean type would be wrong, because obtainT on this adapter returns the records bean. I still need to confirm that BrowerRecordsBean has a name field. I also need to confirm that storing it under "ShopInfo" through BundleUtils works, since whatever reads "ShopInfo" may expect the old DataBean type, and that reader needs checking. A test should tap a row in the records list and check two things: the toast shows that row's name, and the "ShopInfo" entry holds the bean for the tapped position, not a neighbouring one.